Several list and detail handlers in the monitor screens take non-null Kotlin parameters, but their callers can hand them nulls. This either breaks compilation or throws at runtime. The click handlers for the title and "more" actions in the Douyin video screen should accept a missing view without failing.

In VideoDouyinActivity, onClickTitle and onClickMore declare `v: View` as non-null. The bodies build an Intent from the position and itemEntity, or set up a VideoDouyinMoreDialogHelper from the entity's subjectModule and attitude. Neither part obviously dereferences `v`. The wider effort is loosening nullability so it matches what callers actually pass. BaseMonitorAdapter and its subclasses now accept a nullable dataList. The bind payloads become `List<Any?>`, and getInfoDetailNetworkManager takes and returns nullables. The click callbacks that feed these handlers probably supply a nullable View, so the strict signature either fails compilation or risks a null-check exception when a click arrives without a view.

I make `v` nullable here and keep position and itemEntity non-null, because the handler bodies rely on them. Since the methods are protected open, any subclass overrides must change to `View?` as well, and I still need to check each of them. Any body that uses `v` has to handle null. A test should invoke both handlers with a null view and confirm that the detail intent launches and the more dialog builds.